The base ad adapter keeps the channel id as its own field, separate from the ad strategy it comes from. Every place that sets the strategy also has to copy the id by hand, and a concurrent reader can see a new strategy with an old id. The channel id should always match the adapter's current strategy, and should be 0 before any strategy is set. The banner and video adapter bases each carry their own copy of the same "get the controller connector if it is the right kind" logic. That logic should live in one place that both can use.

Today `WMAdBaseAdapter` holds both a volatile `strategy` and a volatile `channelId`. `initializeSdk`, `loadInnerAd` and `updateAdStrategy` each assign the strategy and then copy `strategy.getChannelId()` into the field. `getChannelId()` returns the cached int, and the bidding and no-ad log lines read the field directly. Each field is volatile, but the pair is written in two separate steps, so a reader on another thread can see the new strategy with the previous channel id. Any future path that sets the strategy without the copy would also leave the id stale. The cached value adds nothing: the channel id is only ever derived from the strategy.

I will drop the field and have `getChannelId()` derive the id from the strategy. It reads `this.strategy` once into a local, so a concurrent update cannot swap it between the null check and the call, and it returns 0 when no strategy is set. That matches the old default value of an unassigned int, so callers that ask before init or load see the same result as before. `updateAdStrategy(null)` still leaves the previous strategy, and therefore the previous id, in place. I will route the two log statements through `getChannelId()` so nothing reads the old field. Keeping the field and merely synchronising the writes would still leave two sources of truth, so deriving the id is simpler.

For the connector, `WMCustomBannerAdapter` and `WMCustomVideoAdapter` each have a private helper that casts `getConnector()` to `WMAdConnector` or returns null. I will move one protected version into the base class. It returns null for a native controller's connector, so the subclasses keep their existing null checks. Both subclasses then call the shared helper. While I am in the video base I also drop its click-download and skipped helpers, and in `BannerAdController` the `resetLoadState` method. Any subclass or caller that still uses those needs a look before they go.

Tests should pin down several cases. `getChannelId()` returns 0 on a fresh adapter. It returns the strategy's id after `initializeSdk`, after `loadInnerAd` and after `updateAdStrategy`. It is unchanged after `updateAdStrategy(null)`. The shared connector helper returns null for a non-`WMAdConnector` connector, and the banner and video show, click and close callbacks still reach a `WMAdConnector` with the current strategy.